The shared helper layer has been reorganised: the date, unit-formatting, string, toast and API-config helpers now live under new names and packages. The station detail screen still imports and calls the old ones, so it no longer compiles and the app cannot build. Please move this screen onto the current helpers without changing what the user sees. That covers the rain time and "updated at" lines, the unit-suffixed sensor rows, the "- -" wind direction placeholder and the colour tint. The toast conditions and the request setup must also behave exactly as they do now.

This activity still depends on helpers from the old `common.utils` package. `DateUtils.parseRainTime` and `DateUtils.parseValueTime` turn `getTimeValue()` into the two time strings. `UnitFormatter.format` appends units to the sensor values. `StringHelper.isEmpty` guards the colour filter and the wind direction text, and `ToastUtils.showToast` reports errors. On the webservice side it uses `ApiConfig.BASE_URL` and `RequestHelper.toRequestBody`. The other activities are already being moved onto the consolidated helpers: `CommonUtils`, `DateHelper`, `DialogUtils`, `ApiConstants` and `RequestBodies`. Once the old classes go, this screen is one of the callers left behind.

The API client calls here already take the newer form: `RetrofitHttpApi.INSTANCE.reset()`, `setHostUrl` and `getApiService()`. The city list and feedback screens are being switched from `init`/`setBaseUrl`/`getService`, and the settings screen from `setBaseUrl`/`getService`, onto these same names, so nothing changes about the client itself in this file. Only the base URL constant and the request-body builder need repointing, to `ApiConstants.BASE_URL` and `RequestBodies.toRequestBody(param)`. The singleton is still reset and given the host before every call.

For the rest I swap each call for its counterpart instead of inlining formatting or reworking the screen. The goal is to compile against the new layout with identical output, and one-for-one calls keep that easy to check. The string check becomes `CommonUtils.isEmpty` and the toast becomes `DialogUtils.showToast`. Unit suffixes move to `ValueFormatter.appendUnit`. For the times, `DateHelper.toHourMinuteDayMonthStrict` looks like the match for the rain time and `DateHelper.toTimeDmy` for the "updated at" line. I still need to open `DateHelper` to confirm that their input patterns and output formats match the old parsers. If one differs, the screen changes quietly instead of failing to build.

The edge cases are the ones the current logic already encodes, and they have to survive. The rain view appends "mm" and then strips every "mm" with `replace`, so `appendUnit` must add the suffix the same way `format` did, including for null or empty input. Otherwise the bare-number display shifts. Each sensor row is skipped only when its value equals "-1"; a null value still gets a row, so the formatter's null handling matters too. An empty wind direction still shows "- -". `Color.parseColor` is still reached only for a non-empty colour string. The toast guards stay untouched. A toast appears only when `responseCount == requestCount` and `!hasData`, and in the monitoring request also only when `pageIndex != 2`. The `JsonParseException` catch blocks still show the parse-error toast, and the `catch (Exception ignored)` blocks still swallow errors as before.

Beyond this file, any other screen that still imports the old `common.utils` classes or `ApiConfig`/`RequestHelper` needs the same move before those classes can be deleted. I should search the project for leftover references. I also need to confirm that `DialogUtils.showToast` accepts a context and a plain String, since here it gets both resource-resolved strings and `getErrMsg()`.

A test should pin down the visible output for a fixed `SensorReading`. It should check the rain time and "updated at" strings for a known `timeValue`, the rain number with no "mm", and each unit suffix. It should also check that rows are skipped for "-1" but kept for null, and that an empty wind direction shows "- -". For the network paths, a test should confirm the error toast appears only on the last response when no data has arrived, and never when `pageIndex` is 2 on the monitoring request.